The photo result handling in MineFragment's onActivityResult compares resultCode to the bare literal -1 in three places: camera capture, album pick and crop after camera. A comment has to explain that -1 means "OK". The code is harder to read and easier to get wrong than it needs to be. The checks should name the platform's success constant so the intent is obvious. Which requests lead to cropping, showing or uploading must stay exactly the same.

Right now onActivityResult tests `resultCode == -1` for request 1 (camera capture, which starts a crop as request 2), request 3 (album pick, which calls startPhotoZoom) and request 2 (crop after camera, which also needs non-null data and extras). The comment above these checks carries the only explanation that -1 stands for Activity.RESULT_OK. That makes the meaning depend on a comment rather than on the code. The same magic-number habit shows up elsewhere in the project, for example Toast durations passed as 0 in TravelGoogleRecordService. Those are being switched to Toast.LENGTH_SHORT in the same sweep.

I'll import android.app.Activity and compare against Activity.RESULT_OK in all three branches. That lets me trim the comment so it only describes the request codes and the camera/album paths. I considered a local constant, but the framework constant is the one every Android reader recognises, and it has the same value. The request codes 1–4 remain literals for now. They are internal to this fragment, and the existing comment documents them.

Behaviour must not change. The branch order stays the same, and so do the null checks on data and getExtras for request 2. Any branch for request 4 further down keeps whatever guard it already has, though I should probably check whether it also uses -1. A test could drive onActivityResult with RESULT_OK and with RESULT_CANCELED for each request code. It should confirm that only the OK results start a crop, call startPhotoZoom or process the bundle.